The IP-count bottom sheet is hard to read and risky to change. Event tags are bare numbers (for the success reply, the failure reply, the unpaid-order notice, and the "refresh my page" broadcast), and every snackbar gets a bare -1 for its duration. Nobody can tell what these mean without hunting through other classes, and a sender and receiver can drift apart unnoticed. The span-building helper also uses names like str2 and span2. I want the dialog to say what it means while behaving exactly as it does now: same messages, same durations, same events sent and handled.

Right now onEventMessage switches on the raw integers 1011, 1012 and 1036. On success it posts a new EventBusModel tagged 1035 before dismissing. Every CakeUtil.SnackBarPrompt call passes -1 as the duration. That covers the "too fast" guard, the empty-amount check, the three event replies, and the two expiry warnings in the amount check. None of these numbers explains itself. The 1035 post has a comment saying other screens react to it, but the comment repeats the number instead of naming the screen. The real problem is that the meaning of each tag lives in whichever class sends or listens for it, so renumbering or mistyping one fails silently.

My fix is to use the project's shared event-key holder, EventKey in common.key, which the other dialogs and BuyFlowFragment are moving to in the same pass. The tags become KEY_IP_COUNT, KEY_IP_COUNT_FAILURE, KEY_BUY_UNHANDLED_ORDER, and FRESH_MINE for the outgoing refresh. For durations I use Snackbar.LENGTH_SHORT instead of -1. As far as I know, LENGTH_SHORT in the design support library is -1, so the prompts should show for the same time, but I'll confirm that against the library version in use. Importing Snackbar just for the constant is cheap, since the dialog already depends on the design library through BottomSheetDialog.

I considered an enum for the tags. It reads nicely, but getTag() returns an int and the switch needs constant case labels, so an enum would mean converting on every receive. It would also break every other subscriber that still switches on ints. Static final int fields in EventKey keep the switch legal and match how ClockTimeDialog, IpModeTurnDialog and BuyFlowFragment are being converted. A private constant per class would be simpler, but it would repeat the very drift I'm trying to remove.

The main edge case is the values themselves. Each EventKey field has to equal the literal it replaces: 1011, 1012, 1036 and 1035. If it doesn't, the dialog stops hearing its own reply and never resets isButtonAvailable, leaving the commit button stuck. The cases must also stay compile-time constants, or the switch won't compile. The 1035 comment should probably be reworded to name the event instead of the number. In getString I'm only renaming str, spanString and span to note/noteSpanString/noteSpan, and the second set to warning. The texts, colours and span ends of 28 and 34 stay as they are. The existing comment about offsets staying within each piece's length still applies, and I'm not touching either string.

Beyond this file, whatever posts the IP-count success, failure and unpaid-order events probably lives in Cmd2Sev or the socket layer. It needs a look so it uses the same EventKey names, and likewise whoever subscribes to the refresh tag. ClockTimeDialog, IpModeTurnDialog and BuyFlowFragment get the same treatment. I'll search for any remaining literal tags so no sender and receiver end up split between a number and a name.

A test should pin down that the EventKey fields used here equal their old numeric values, and that Snackbar.LENGTH_SHORT is still -1. For behaviour, posting the success tag should re-enable the button, post the refresh tag with data 0, and dismiss. The failure tag should re-enable the button and show the payload text. The unpaid-order tag should dismiss. The built spannable should keep the same text and span ranges.